Two tests in the AnimController test class each rebuild the list of started clips from the log with the same copied loop, which keeps entries that contain no space. The duplication makes the tests harder to read and leaves two places to update if the log format changes. One shared definition is wanted, with no change in test behaviour.

Both tests drive the controller through `advance` and then scan `log`. The one checking that requests play one clip of their state and that lower requests are ignored does six steps of 0.5, and the one checking that no clip repeats back to back does 200 steps of 0.1. Each then builds an `ArrayList<String>` of the entries that have no space. I read those as clip starts and the spaced entries as some other event, probably an end or a transition. The filter is copied verbatim in both methods, so I'll pull it into a private helper on the test class that returns a fresh list on each call, and have both tests assign its result to their local `starts`.

A helper method fits better than a field, because the list has to be computed after the `advance` loop has filled `log`, not when the test is set up. The filter and the element order stay exactly as they are, so the assertions keep their meaning: the first start is "idle", the second is "email", more than 100 starts occur, and no two consecutive starts are equal. I add no new tests. The existing ones should pass unchanged, and that shows the refactor preserved behaviour.